GirlsPresenter still builds against the old config class and the old base presenter location, and it uses the old request-parameter helper. The project is consolidating these, so this presenter needs to point at the current ones. Otherwise it drifts from the other presenters and may stop compiling.

Right now GirlsPresenter imports AppConfig from app.core.lib.ad.settings and BasePresenter from app.core.main.base. It reads the loading text through AppConfig.getInstance().getJsons().getText_loading(). It builds its request map with getParams() before calling the blind-girlfriend box home URL. The sibling presenters are all moving to AppConfig2 and app.mvp.base.BasePresenter, and they take the common request map from getCommonParams(). So this one should match, rather than keep a shim or an alias back to the old classes.

The change itself is three swaps: the two imports, the config singleton call, and getParams() to getCommonParams(). The request, the subscription and the view callbacks stay as they are. I still need to check that AppConfig2's getJsons() exposes getText_loading(). I also need to check that getCommonParams() returns a map we can add to, in case later code puts extra keys into it, as UserPresenter does. IntentionPresenter already has the same edit. A test should confirm that the loading text still reaches showLoading, and that the request carries the common parameters.